In AlbumDetailFragment, the private helper that sets the album header background is called setHeadBg2, while its own log message refers to it as setHeadBg(). The odd suffix and the mismatch make logs and code harder to follow. The helper should carry its plain intended name, and behavior should not change.

The helper keeps a headBgUrl field. It returns early and logs "setHeadBg() is equal." when the incoming imageUrl matches the URL it already has. The log message names setHeadBg, but the method is declared as setHeadBg2. The only caller I need to update is the content-loading path, which passes album.getLargeCoverUrl(). The "2" suffix is unclear and suggests an alternate version that does not sit next to it. Renaming the method to setHeadBg fits the log text and removes the confusion. Changing the log string to match the suffixed name would only keep the odd name around.

This is a pure rename. The method body stays as it is, including the equality check on headBgUrl. Before renaming, I should search the project for any other callers of setHeadBg2, and check that no existing method named setHeadBg in this class or its superclass would clash or become an unintended override. A test only needs to confirm the header background still loads once for an album and is skipped when the same URL comes in again.